ZoomableImageView cannot actually be constructed: its only constructor passes a null Context to ImageView and leaves its matrices, rects, value buffer and handler unset. Subclasses need to build it with a real Context and get a view that works from the start.

Right now the protected no-argument constructor calls super(null). ImageView requires a Context, so this fails or yields a broken view. Nothing in the constructor initializes fields like baseMatrix, displayMatrix, drawableRect or matrixValues. The first layout or drawable set would then dereference null fields. Subclasses probably have to be able to pass their own Context through, so the constructor should take a Context and forward it to super. It should also allocate every matrix, rect, the float[9] buffer and the Handler there, rather than lazily. Lazy setup would mean null checks scattered through the zoom code.

I bind the Handler to Looper.getMainLooper() rather than the constructing thread's looper, so posted work always reaches the UI thread. minZoom starts at -1 as an "unset" marker, which getMinZoom should read as 1 until a drawable arrives. That behaviour still needs checking against getMinZoom. Subclass constructors elsewhere must now pass a Context. A test should construct the view with a Context and check that getMinZoom returns 1 before any drawable is set.